On the OTP screen two things go wrong. When the user asks to resend the OTP while offline, the "No internet connection. Please check your internet connection." error is not shown; it probably fails outright instead. After any successful login, whether parent, teacher, guardian or both, the request to start the Firebase messaging service is aimed at a package the app does not have, so the service never starts and push notifications are not set up. The offline resend should show its error message without crashing. Every login path should start the messaging service inside the app's own package.

The OTP screen has two resend paths. Each one checks connectivity first. If there is a connection it calls checkUserAvailability with the trimmed mobile number. If not, it calls CommonUses.showMessageSnackbarForError with the context, a null view and the no-internet text, and then starts a CountDownTimer of 120000 ms with 1000 ms ticks. A snackbar needs a view to anchor to. I still need to look at how CommonUses builds it, but with null there is nothing to find a parent from, so the message probably never appears and the call most likely throws inside the click handler. The handler already has the clicked view v in scope, so passing v is the natural anchor. It needs no lookup of a root view and matches how the click came in.

The second problem is in the login success branches. Each one saves preferences, calls startService with an intent whose action is "com.galvevia.firebase.MyFirebaseMessagingService", then opens UsertypeSelectionActivity, TeacherFilterActivity or TabActivity. The intent is restricted with setPackage("com.galvevia.firebase"). setPackage takes an application package, not a Java package. The app's package is com.galvevia, so nothing resolves and the service silently never starts. The fix is to keep the action string as it is and set the package to com.galvevia. The manifest entry for MyFirebaseMessagingService should still be checked to confirm it declares an intent filter for that action. Otherwise the corrected package will still not resolve.

I could replace the action-plus-package intent with an explicit component intent built from the class. That is probably cleaner, but it would mean touching the manifest contract and every caller in a different way. Correcting the package string keeps the behaviour and the action contract the same and only fixes the target. The same call appears in seven success branches here, and all of them need the identical correction. Missing one would leave a single role whose notifications never register, which is easy to overlook.

OtpVarificationActivity carries the same two mistakes: the null view in both offline resend branches and the wrong package in its login branches. It gets the same treatment so the two OTP flows behave alike. Related fixes sit in neighbouring files. MySMSBroadcastReceiver now accepts messages containing "OTP for" rather than a brand string. In LoginActivity, a local variable replaces the code that divided the timerMilliSeconds field in place, so the remaining-time toast no longer corrupts the field. Those belong to the same sign-in work and I will keep them consistent.

For edge cases, the view v must still be attached when the snackbar is made. It is the button that was just tapped, so that should hold. The countdown timer still starts after the offline message, as before. I am not changing that. Starting the service with the corrected package can now actually run the service during login, so anything it does on start, such as registering a token, will begin to happen on every successful login path.

A test should sign in as each kind of user against the test server and assert that a started service intent carries the action and package com.galvevia. It should also go offline, tap each resend path, and assert that the no-internet text is shown with no exception raised on any thread. The new sign-in test records uncaught exceptions through a default handler and fails on any, which suits this check.